When conversations come back from the server, the pinned ones are delivered mixed in with the regular list. They never reach the pinned top row the way the stored list's pinned items do, so the first load does not finish properly. Pinned conversations from the server should show in the top row like stored ones.

Right now the server success callback hands the whole list to the listener's onConversationsLoaded with true and !refresh, and does nothing else. Pinned conversations therefore land in the ordinary list. The listener's pinned callback, onPinnedConversationsLoaded, is never called on this path. The comment I'm adding notes that this callback also ends the first load, so the first load may not complete after a server fetch. The stored-list path already splits pinned from the rest. I need to confirm exactly how it does that, but it probably uses getPinnedTime.

I'll split the same way here. Anything with getPinnedTime() > 0 goes to a pinned list, everything else to an others list. Then I call onConversationsLoaded with the others, using the same flags as before, followed by onPinnedConversationsLoaded with the count and the pinned list. That order mirrors the stored path. I call the pinned callback even when nothing is pinned, so the first load still finishes.

I'd rather not change the listener interface or make the UI filter pinned items itself. ArrayList needs to be imported if it isn't already. A test should check that a mixed server list yields others-only plus the pinned list, and that an empty pinned list still triggers the pinned callback with zero.